A freshly created TimelineState starts with its handle width, time per pixel, time and upper-region-boundary flag all at Java's zero or false. These are not the defaults the timeline settings declare. A new timeline should start at the declared default of each setting, so that it matches what the settings say before anything loads or changes it.

Right now TimelineState's four fields handleWidth, timePerPixel, time and upperRegionBoundary have no initialisers. A new instance therefore holds 0, 0.0, 0.0 and false until a load or a setter runs. The setting descriptors now keep their declared defaults and expose them through getDefaultValue on IntegerSetting, DoubleSetting and BooleanSetting. So the cleanest fix is to initialise each field from its own descriptor instead of copying literal numbers into the class, which would drift from the declarations. I look each one up by name ("handle_width", "time_per_pixel", "time", "is_upper_region_boundary") through the timeline state class's findDescriptor, and cast it to the matching setting type. BooleanSetting already turns a missing default into false.

One risk is ordering. findDescriptor has to return non-null at field-initialisation time, and the casts have to match the real descriptor types, so TimelineClasses needs a look. A test should build a new TimelineState and check that each of the four fields equals its setting's getDefaultValue.